Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView), and some files import types only for those casts. With the generic findViewById these casts are redundant, add lint noise and clutter. Remove them everywhere without changing behavior.

In AboutActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The support.v7 Toolbar import exists only for that cast. findViewById is generic now, so the return type is inferred from the parameter setSupportActionBar expects. The cast adds nothing, and the import can go once the cast is gone. The line that sets about_version keeps its (TextView) cast. It calls setText directly on the lookup result, with no target type to infer from, so the cast is still needed there.

The same cleanup applies to PrivacyPolicyActivity, ServerListActivity, FAQActivity, FeedBackActivity, AppUsingVpnActivity and the dialogs. In most of them the assignment target or parameter type gives the inference. A call on the raw result needs the cast only when the method is not on View. Little changes at runtime: a wrong id still fails with a ClassCastException wherever the inferred type is narrower than View, but not for the ok lookup in RegionNoticeDialog, where the inferred type is just View. A compile check and a quick launch of the About screen are enough to verify it.